In the local music list adapter, when a track fails to start playing, the row is reset by its own copy of the same teardown that non-playing rows already run. It also shows its error with a raw Android Toast, while the rest of the app uses the shared toast helper. The failure path should leave the row exactly like any other non-playing row and report "音乐无法播放" the same way other screens report errors, so the two cases cannot drift apart.

Right now the bind logic for a row has two branches. When the row is the playing one, it resets the MediaPlayer, sets the data source from getUrl_music() and calls prepareAsync. If that throws an IOException, it clears playingPosition, cutView and startView. It then detaches the cut view's scroll listener, hides rl, stop and use, shows func, and pops a Toast. The else branch for non-playing rows does the same detach-and-hide sequence. So a failed row ends up as a non-playing row, but only because two copies of the same code happen to match.

I want one teardown. After a successful prepareAsync I return early. Both the catch path and the non-playing path then fall through to a single block after the if that nulls the scroll listener and sets the four visibilities. The catch keeps only what belongs to the failure: printing the stack trace, resetting playingPosition, cutView and startView, and showing the message through ToastUtils2.showShort instead of Toast.makeText with getContext(). That drops the android.widget.Toast import and adds the ToastUtils2 import. The sibling dialogs are being cleaned up the same way, with their onError paths now calling onComplete instead of repeating the progress-bar hiding.

The early return is the risky part. Anything that follows the setup and runs on the success path has to sit before that return, or it will be skipped. I need to check the branch above the try for that. A test should cover three cases. A bad URL leaves the row with func visible, rl, stop and use gone, the listener null and playingPosition at -1. A non-playing row looks the same. A playing row keeps its controls.